The account screen tests check that values are set and coloured right, but not that anyone can see them. A row in the personal info screen (nickname, ID, gender, birthday), the WhatsApp tip on the social accounts screen, or the name field on the contract sign form could collapse, hide or sit off screen, and the tests would still pass. The tests should fail whenever one of these values or fields is not actually visible on screen.

Right now the personal info test reads each row's text and text colour. For example, the birthday is grey and the gender reads the secret string. The social accounts test waits for "62811000" to appear, and the contract form test fills layout_name's et_value by code. None of them asks whether the view takes any space. A TextView can hold the right text while its layout gives it zero width, or it sits behind another view or is gone, and a test that writes into an EditText programmatically does not prove a finger could reach it. This is probably how layout regressions in these rows get through.

I want one small helper next to the tests that says whether a view truly occupies part of the screen. It runs the main looper idle first so pending layout passes settle. Then it requires view.isShown(), which covers the view and all its ancestors being visible and attached, and also getGlobalVisibleRect returning true, which fails for views clipped away or laid out with no area. isShown alone is not enough, because a zero-size view still counts as shown. Checking width and height alone would miss clipping by the parent.

I apply the helper where a user actually looks or touches. In the info screen I loop over the tv_value in layout_nickname, layout_id, layout_gender and layout_birthday. In the social screen I check tv_tips inside layout_item_whatsapp after the saved number shows. In the contract form I check the name field's et_value after the agreement checkbox steps and before the empty-field checks. No production code changes with this.